Several test classes each carry their own private copy of the same helper. It finds the fragment of a given type in an activity's support fragment manager and returns its view. ListTest and RepairTest call it `page`, and ComplaintsTest calls it `fragmentView`. The failure messages also differ between the copies. One shared helper should be available to every test that extends the common test base, so that tests reach a tab's page the same way and report a missing fragment the same way.

Right now ListTest has a private `page(FragmentActivity, Class<?>)`. RepairTest has an almost identical `page(OnlineRepairActivity, Class<?>)`, and ComplaintsTest has `fragmentView(OwnerComplaintsActivity, Class<?>)`. Each one loops over `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that `type.isInstance` accepts, and otherwise throws an AssertionError. The ListTest and RepairTest copies put "no " plus the type in the message. The ComplaintsTest copy uses only the simple name. Three copies of the same loop with different signatures and messages is drift waiting to happen.

I'll put a single public static `fragmentView(FragmentActivity, Class<?>)` on AppTest, next to `texts`, because all three classes already extend it. Using FragmentActivity as the parameter type covers MainActivity, OwnerComplaintsActivity and OnlineRepairActivity, since ListTest already passes each of them to its `page`. I'm keeping the ComplaintsTest name, since it says what comes back better than `page` does. For the message I'll use "no " plus `getSimpleName()`, which reads clearly and is the same everywhere.

In ListTest, the private `page` and its Fragment and FragmentActivity imports go away, and the three calls in `afterAFailedFirstLoadLoadingMoreEndsAndAPullLoads` switch to `fragmentView`. The CollectionServicesActivity entry keeps using its decor view. RepairTest and ComplaintsTest drop their copies and their Fragment imports the same way. Behaviour should stay the same apart from the message text, because the lookup still returns the first matching fragment's view, or null if that fragment has no view yet. No new test is needed. The existing tests still passing is the check.